The woodcutter plugin's state and helper names are misleading. The banking-mode flag is called "active". The chop area, chop distance and tick-item list all carry unrelated names. This makes the task logic hard to follow and easy to break. Accessors should be named for what they actually mean.

In BankingTask, the banking-mode flag is read and written through plugin.isActive() and setActive(). When the inventory is empty, banking mode is switched off. At the bank, everything except plugin.getLogIds() is deposited, but what really has to stay in the inventory is the items needed for tick chopping. So "log ids" describes the wrong thing. Elsewhere, getWorldArea() means the chop area, getPriority() is a distance threshold, and needsAxe() is a check for tick items. Each name hides the real intent.

I'm renaming rather than adding wrapper methods, so nothing keeps the old, confusing names around. On the plugin, isActive/setActive become isBanking/setBanking, getLogIds becomes getTickItemIds, getWorldArea becomes getChopArea, getPriority becomes getChopDistance, and needsAxe becomes hasTickItems. Every caller has to change with them: CheckState, WalkToTreeTask, MoveToNextTreeTask, WalkToNextTile, FastChopTask and ChopTask, plus the local arrays in ChopTask. Behaviour must stay exactly the same. The tests should still show that banking mode turns on for a full inventory with banking enabled, and for tick chopping without tick items. They should also show it turns off on an empty inventory.